On a movie review's detail page, the overflow menu does the wrong things. Its rows don't line up with the actions they trigger: tapping "bookmark" does something else, and the other rows are shifted too. Even when the bookmark toggle is reached, it only flips an in-memory flag. Nothing is saved, so the review never appears in the bookmarks list, and the user gets no confirmation. Each menu row should do what it says. Bookmarking should store the article so the bookmark list can show it again, and choosing it a second time should remove it, with a short toast each time.

Right now `onOptionSelected` maps 0 to read aloud, 1 to the font dialog, 2 to sharing through the view holder, and 3 to flipping `bookmarkStatus`. The menu popup in `DetailDialogs.showMenuPopup` numbers its rows 1 for read aloud, 2 for bookmark and 3 for font size, so every tap lands one slot off. The bookmark row shares, the read-aloud row opens the font dialog, and the font row flips the bookmark flag. I'll confirm that numbering in `showMenuPopup` before relying on it. The popup has no share row, and sharing already has its own icon, so I'm dropping share from this switch rather than squeezing it into a slot.

The second problem is that the bookmark branch only toggles `bookmarkStatus`. Nothing reaches `BookmarkDatabase`, so the bookmark list has nothing to read. The photo gallery already bookmarks properly. I'll follow its pattern: on add, call `insertBookmark` with values from `BookmarkValues.buildWebBookmarkValues`; on remove, call `deleteBookmark` keyed by `getDetailId()` and `language.plid`. I'll pass a `TransactionListener` whose success callback shows the feed-state "successfully bookmarked" or "bookmark removed" string through `AppUtils.showShortToast`. The error callback stays empty for now.

The bookmark list reads an article back from the stored feed, so I need the article's feed as it arrived. Rebuilding it from the parsed `NewsItem` would drift from the format the list expects. So when the response yields a non-null item, I'll keep the raw response bytes as a UTF-8 string in a new field, `articleFeed`, next to the existing `setArticle` call. If `response` or its `rawResponse` is null, the field stays null. A bookmark saved then carries no feed, and I should check how the bookmark list handles that case. The other bookmark values come from `getDetailId()`, `getSectionType()`, `getArticleWebUrl()` and `getArticle().getThumbnailUrl()`.

The add-or-remove decision reuses the existing rule: add when `bookmarkStatus` is null or false. `bookmarkStatus` is then set to the new state right away, before the database write finishes, so it records intent rather than a confirmed write. The toast text is resolved once, before the transaction, so the listener only has to display it.

For the test, the menu icon only shows on movie reviews. The test serves a top section with one item tagged "movie reviews" and a matching article feed from the local feed server. It opens that article, waits for the review body to render, then opens the overflow menu, taps the popup's `bookmarkView` row, and counts rows in the bookmark database for the article. The count should be 1 after the first tap and 0 after the second. That covers both the row mapping and the storage, since a mis-mapped row would never touch the database.

To reuse the navigation, `openArticle` in the existing jobs test becomes a static helper that takes the headline to tap. Its current callers pass "Local server is up", so their behaviour is unchanged. The new test can then call it with its own headline, along with the `page` and `text` helpers it imports.